Two problems with intercom calls need tests that catch them. First, the app's RTSP requests to the intercom should be well-formed: every request line must be exactly a method, a URL and a protocol version. Today the tests only record which methods arrived, so a malformed request line goes unnoticed. Second, when a call ends because the home screen comes over it, the system can later reopen the call screen from its saved intent. That screen should close again at once and not show a dead call. Both need test coverage.

Today the intercom stub in InterfoneTest reads each RTSP request, takes the method with substringBefore(' ') on the first line, and stores only that method in pedidos. It answers with 200 OK, the CSeq it received, a session, and an SDP body for DESCRIBE. The tests then wait on pedidos.contains("PLAY") or pedidos.contains("TEARDOWN"). Because only the method is kept, anything wrong after the first space of the request line is thrown away. The test cannot tell whether the URL is missing, holds a stray space, or the version is absent.

So I want the stub to store the whole request line. That breaks the existing contains checks, so I'll add a small helper, recebeu(metodo), that takes the method from each stored line and compares it. The helper works on pedidos.toList(), a snapshot, because the list is a synchronized list that the server thread fills while the test thread reads it, and iterating the live list would not be safe. I could instead keep two lists, one of methods and one of lines, but a single list of lines with a helper is simpler.

For the shape check, after PLAY arrives in the accept-call test I'll split every recorded line on spaces and assert that the distinct list of part counts is exactly listOf(3). That pins every request sent up to that point, not just one. It also fails if a URL contains a space. Requests that arrive later, such as TEARDOWN, are not covered by that check. The production side probably needs a look at how the request line is built.

For the second scenario, the call is ended by the home screen coming on top, and the test already checks isFinishing and the TEARDOWN. I'll then reopen the activity with ligacao.intent through abre and assert that the new instance is finishing straight away. The production activity probably needs to detect, from its intent or saved state, that the call it refers to is over. That code still needs a look.